The calibration screens reach the remote manager through a scattered set of per-purpose methods: tone, level and delay setters in some places, and unclear names such as setFloatValueA and setIntValuesB in others, all sending the same kind of calibration operation. The device's stored calibration results also use constant-style upper-case names while neighbouring fields do not. This makes calibration code hard to follow and easy to call wrongly. The developer calibration screen should use the unified way of sending calibration commands and the consistently named result fields, and it should behave exactly as it does today.

Today the developer manual calibration fragment does three different things with the remote manager. It calls setCalibrationTone with the SET_CALIBRATION_TONE code, the device channel mask, the interval twice and a trailing 0. It calls setCalibrationDelay with the SET_DELAY code, the selected channel and the value. It calls setCalibrationLevel with the SET_LEVEL code, the selected channel and the value cast to float. Each call already carries an operation code from SpeakerCalibration.OPERATIONS, so the separate method names add nothing. The device's existing results are read from CALIBRATION_LEVEL_RESULT and CALIBRATION_DELAY_RESULT, both in the initial view setup and in refreshExistingResults.

The remote manager interface is being reshaped so that all of these go through one overloaded sendCalibrationCommand. Calibration's setFloatValueA and setIntValuesB calls and the manual fragment's level and delay setters move to it as well. The result fields become calibrationResultLevel and calibrationResultDelay. Once the old names are gone, this fragment will not compile until it follows. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same operation, which is the confusion this work is meant to end. So I switch every call site to the unified method and the new field names, and I keep the argument lists exactly as they are now.

The edge case that matters is overload resolution. The method name no longer says which variant runs, so the argument types decide. The tone call passes five arguments. The level call passes an explicit float cast. The delay call passes value as it stands, and I need to check that its type selects the integer three-argument variant the delay path used before. The manual fragment passes levels as (int) tempValue. That is worth a look too, to confirm the integer overload sends the same payload the old level setter did. The tone arguments keep their order and their fixed 0, so the device should see the same bytes. CALIBRATION_CHANNEL_MASK and CALIBRATION_NO_OF_SUPPORTED_CHANNEL are not renamed here and stay as they are.

Beyond this file, the other callers of the remote manager and the device model's users have to move together. That includes the manual fragment, Calibration and SbxRemoteManager, where resetR becomes stopCalibration and setAlarm becomes setAlarmEntry. Any remaining reference to the old method or field names anywhere in the project still needs a search before the build goes green.

A test should pin down that each action on this screen produces the same remote request as before. Setting a delay should send SET_DELAY with the selected channel and the entered value. Setting a level should send SET_LEVEL with the channel and the float value. Starting the tone should send SET_CALIBRATION_TONE with the channel mask, the interval twice and 0. It should also check that the level and delay text views show the contents of the renamed result lists. Finally, it should check that the calibrate button becomes enabled when the number of delay results equals the supported channel count.